The NMEA data source code is hard to read and maintain. Its listener handling, argument checks, enum and time conversions and satellite list conversions all go through helpers with one-letter names such as `e.a`, `b.a` and `af.a`, so the reader cannot tell what a call does without opening the helper. The wanted outcome is code whose calls say what they do: checking an argument, converting to or from the core form, dispatching an event. Public behaviour, messages and listener semantics must stay exactly as they are.

Today `NmeaDataSource` keeps its location listeners as a `CopyOnWriteArrayList` of `j` wrappers. Dispatch calls `b` on each wrapper, and the anonymous subclass overrides `a`. Removal goes through the static `j.a`. `Location` builds its core object with a private static `a`, and `SatelliteInfo` does the same with its own `a`. Inside those builders, `e.a` checks arguments, `i.a` converts the calendar, `b.a` is overloaded four ways for the two enums in both directions, and `a.a` and `af.a` convert the satellite list each way. Nothing here is wrong as behaviour. The problem is that almost every line depends on a name that says nothing. `a` means a constructor helper in one place and a collection converter class in the next.

I rename the helpers themselves rather than comment around them. Comments would have to be repeated at every call site, and the other callers of these helpers would stay just as opaque. The helper classes become `ArgumentChecks.notNull`, `TimeConverter.toCoreTime`, `NmeaEnumConverter.toCore`/`fromCore`, `CoreArrayConverter.toCoreArray` and `ListConverter.toSatelliteList`. The wrapper becomes `ListenerWrapper`, with `onEvent`, `dispatch` and `removeListener`.

For the enum converter I keep overloading and split only by direction. The argument type already picks fix type or accuracy type, so a pair of names is enough. The private builders become `createCoreLocation` and `createCoreSatelliteInfo`. The `(Object)` cast on the `satelliteInfoList` check is unclear to me. `notNull` takes `Object`, so the cast can go.

The semantics must not move. First, copy-on-write iteration still lets a listener add or remove listeners during a callback. Second, every call to add still wraps anew, so a listener added twice is called twice. Third, `removeListener` compares by identity, removes only the first matching wrapper, and returns false when there is none. Fourth, one event and one `Location` instance are shared by all listeners in a pass. Fifth, the argument checks run in the same order: timeStamp, position, fixType, satelliteInfoList, accuracyType. Each throws `IllegalArgumentException` with the text "Parameter <name> must not be null". The numeric arguments stay unchecked. Finally, `getSatellites` still caches the converted list on first call. A null core array still yields an empty list.

Beyond this file, the helper classes themselves are renamed along with their private constructors. `ListenerWrapper` lives in the same internal package `j` did. These helpers are probably used by other classes in the project too. Every call site of `j`, `e.a`, `b.a`, `i.a`, `a.a` and `af.a` still needs a look so nothing is left referring to the old names. The build would catch most of those, but overload resolution in `NmeaEnumConverter` deserves a check wherever it is called.

Tests should pin the behaviour rather than the names. Passing null for each reference argument of the `Location` constructor should throw, with the matching parameter name in the message. Enum values should round-trip through `toCore` and `fromCore` by ordinal for both enums. A listener added twice should fire twice and need two removals, with the third removal returning false. Removing a listener from inside a callback should not throw. Calling `getSatellites` twice should return the same list instance.